In ContactPosterManager, the field holding the MessageBoxConfig is named messageBoxManager, and the constructor parameter is called mgr. Both names suggest a manager object rather than a configuration. That misleads anyone reading the email-reply logic. The names should match the type they hold so the class reads clearly, with no change in behaviour.

The class stores a MessageBoxConfig in a field called messageBoxManager. The package-private constructor takes it as mgr and assigns it without a this qualifier. The only use in this part of the file is in the reply-sending path. There, messageBoxManager.isEmailOptInAndAnonymised() decides, together with !shouldUseReplyTemplate, whether the plain reply is sent instead of the template. A reader meeting "manager" next to a config type could reasonably think there is a separate manager class involved. The class itself is ContactPosterManager and also holds a UserAccountManager, which makes the mix-up more likely.

I'll rename the field and the constructor parameter both to messageBoxConfig. Because they now share a name, the assignment must use this.messageBoxConfig, which also fits the existing this.api style. I could keep the field name and only fix the parameter, but the field is what the logic reads, so that is where the clarity matters. The field is private, so the rename can't leak outside the class. I still need to check the rest of the file for other references to messageBoxManager, including the no-argument constructor's defaults. Behaviour is unchanged, so existing tests that inject a MessageBoxConfig through the package-private constructor should pass without modification.